Several customer list screens and their host activities use bare numeric request codes such as 51300, 51301, 51303, 51306 and 51307. The same number is typed in both the launching fragment and the receiving activity. These codes should have one shared definition, so launcher and handler cannot drift apart silently.

The follow-list fragment opens the customer details screen through its host activity, using fragment.getActivity().startActivityForResult(intent, 51300). The comment there notes that the result arrives in the activity, not in the fragment. GalnoVexCusFollowListActivity's onActivityResult checks requestCode == 51300 and, on RESULT_OK, reloads the current tab and refreshes the counts. The link between the two files exists only because both hold the same literal. The same pattern repeats for 51301 in the view, whole and collision lists, for 51303, for 51306, and for 51307 in the defeat-batch activity.

I'll reference named constants in the shared AppConstant class in baselibrary. Here that is GOTO_CUS_DETAILS_FOLLOW, and the activity's check switches to the same name. Defining the constants there is not visible, so I still need to confirm each one keeps its numeric value. The launch comments still mention 51300 and 51301, so they should be reworded or kept in step. A check should pin down that a successful return from details still triggers the refresh.